The loan repayment schedule stores each period's figures in the wrong fields. The principal portion sits in the monthly-payment field, the full monthly payment sits in the interest field, and the interest sits in the principal field. Every caller has to remember this mismatch, and totalInterest has to sum getPrincipal to get interest. Each period should hold principal, interest and monthly payment under their own names, so the code reads correctly and future callers don't misuse the values.

Today both schedule builders in LoanCalcUtil call setMonthlyPayment with principalPart, setInterest with the payment, and setPrincipal with the interest. totalInterest therefore sums getPrincipal. The numbers come out right only because every consumer reads through the same swap. RepaymentPeriod keeps a double for the field named interest, and that field actually holds the fractional monthly payment. One option is to keep the layout and document it better, but the mismatch has already leaked into comments in DetailListActivity, TaxLoanAdapter and LoanFragmentThree. Renaming the fields in RepaymentPeriod so that monthlyPayment is the double and principal and interest are ints, then storing each value where its name says, removes the trap.

In this file that means each builder sets principal, payment and interest under their own setters, and totalInterest sums getInterest. The return stays an int and an empty list still gives 0. Every caller has to move with it. The screens that read getInterest for the first-period payment, or subtract it from the running balance, now need getMonthlyPayment. The adapter's column assignments need a look so the same values stay in the same views. A test should check that for a known loan each period's principal plus interest matches its payment as before, and that totalInterest gives an unchanged result.